The leg-symmetry check in MobTest spawns a brand-new entity on every limb-swing step for every mob type it tests. That creates dozens of throwaway entities per mob and wastes time and world state. Each mob should be exercised through a single entity while keeping the same symmetry assertions.

For each entry in legs, the test takes the renderer's model via func_215332_c and then loops limbSwing from 0 up to 20 in steps of 0.5. Inside that loop it calls spawn(type, world, 0, 0, 0) fresh every time and passes the new entity to func_225597_a_. After each call it asserts that the two named leg angles mirror each other within 1e-5. The entity itself does not vary between iterations; only limbSwing does. So spawning per step is pure overhead, and it probably piles up entities in the test world.

I will spawn one walker per mob type just before the limbSwing loop and reuse it for every setRotationAngles-style call. I am not hoisting it outside the outer loop, because each iteration needs an entity of its own type. The assertion text and tolerance stay the same. One thing to keep an eye on is whether the model writes any state onto the entity that later steps would then read back. That probably doesn't happen, since only the model's part angles are read afterwards.